In AsyncImageLoader's background work, the local holding the ImageView's id is named `positon`: misspelled and misleading, because it is a view id, not a list position. It should be renamed to say what it holds so the code and the cache-hit log read clearly, with no change in behavior.

The background method takes the ImageView from params[0] and stores `mImageView.getId()` in a local called `positon`. The comment above already says the view id is used only in logging, and the local's one other use is the cache-hit Log.i message. So the name is a typo and also suggests an adapter position, which it is not. I will rename it to `viewId`. I considered renaming the "download.getPosition()" label in the log text as well, but I will keep the string as it is so the log output stays the same for anyone filtering on it.

The variable is local to this method, so no other code needs to change. I should check that nothing else in the method refers to `positon` before I rename it. This is behavior-neutral, so there is nothing new for a test to check. Compiling and confirming the log still prints the id is enough.